The keyboard helper misbehaves. Opening the keyboard can leave it in the wrong state, because asking for it to show and then toggling it can flip it closed again. Closing it with the hide helper does not dismiss a keyboard that the show helper opened. I want showing to reliably leave the keyboard open and hiding to reliably close it, so text fields behave predictably.

Right now showKeyboard calls showSoftInput with SHOW_FORCED and then always calls toggleSoftInput with SHOW_FORCED. When showSoftInput has already brought the keyboard up, the toggle is probably what closes it again, or it leaves the visibility depending on timing. showSoftInput returns a boolean saying whether the request was accepted. So I keep it as the first attempt and fall back to the toggle only when it returns false. That still covers cases where the view is not ready to receive input, and it avoids undoing a show that worked. Dropping the toggle entirely would lose that fallback.

For hiding, the existing comment already admits the problem. HIDE_NOT_ALWAYS will not close a keyboard opened with SHOW_FORCED, and SHOW_FORCED is exactly how showKeyboard opens it. Passing 0 as the flags closes it regardless, so the hide helper matches the show helper. I update both comments to say this. The hide path still depends on getCurrentFocus being non-null; I am leaving that as it is for now. A test should check that after showKeyboard the keyboard is visible, and that after a later hide it is gone.